The order-dishes service contract is awkward to use. setItemPractice takes the bill detail id as a string and the chosen practices as one raw string, so every caller and implementation has to convert back and forth. createBilldetailedlist takes a nullable price-template id under a name that gives no hint of its meaning. The interface should describe these inputs with their real types and clear names, so order creation code can pass them without conversions or null handling.

Right now setItemPractice in OrderDishesService receives billdetailedid as a String and orderPracticeReqs as a String. Those are really an integer id and a list of practice requests. Every implementation probably parses them again before filling the BilldetailedPractice list, and every caller has to serialise what it already holds. I'll change the signature to take an int id and a List<OrderPracticeReq>, and import OrderPracticeReq from com.norsavan.bean. I'm not adding a second overload that takes strings, because that would keep the loose form alive and leave two paths to maintain.

createBilldetailedlist's Integer ptidNow becomes int ptid. That drops the null case, so any caller that could pass null has to settle on a value first. I still need to check where ptidNow comes from, and check that the implementation doesn't rely on null meaning "none". The implementation class and all callers of both methods have to be updated to match. The PrintService, BillPriceService and KDS work moving alongside doesn't touch these signatures. A test should check that practices given as a list are attached to the given detail id in billdetailedPractices, and that an empty list adds nothing.